The sheet detail and sheet album screens no longer match their layouts. The view IDs were renamed, and the Kotlin code still refers to the old binding names, so the module fails to build. In the sheet detail fragment, the height scaling meant for the action bar also needs to reach the correct container: it holds the play and create buttons and is now exposed as `titleTimeRl`. The goal is for these screens to compile again and keep their current scaled sizing, with no change in behaviour.

The sheet detail fragment has three sizing routines. Each one builds a scale factor from half the screen width divided by a reference image width (`bannerDialImgW` in two of them, `rhythmImgW` in the third). Each then sets a container height from the full reference width times that factor, and sets the widths of the play/create pieces: `sheetPlayRl`, `sheetPlayRlRhythm`, `rhythmTogether` and `rlRhythm`. The height is currently written to `bottomActionLl`. After the layout renames, the container that should receive that height is bound as `titleTimeRl`. So every routine has to write to `titleTimeRl`, or the bar will either fail to compile or be sized on the wrong view.

I only retarget the height assignment. The factor arithmetic and the width assignments stay exactly as they are. Pixel output should be identical; only the view that receives it changes. I could keep the old ID in the XML instead, but the sibling screens are being moved to the new names too, so the code should follow the layout.

The same rename has to be applied elsewhere. That covers `ivRhythmAd` to `rhythmAdIv` in the album activity and album list fragment, and `avatarIv` to `avatarImage` in the detail type fragment. In the edit history and albums activities it covers `back`, `refreshLayout`, the list and empty/status view bindings, and `ruleTv`. Other references to `bottomActionLl` in this fragment still need a look. The main check is that the module compiles. Beyond that, on a density-3, 1080-wide screen, the 54dp bar should still come out at roughly 59 px, as the existing comment describes.